When the listener limit (HTTP 509) is hit, the screen empties and the limit dialog appears. Once a seat frees and the user plays the live stream again, the content should come back. Today it stays hidden because the earlier denial is never cleared.

In the activity, `accessDenied` is set by the last authentication check, and the content shows again only while it is false. The state listener shows the hearing-limit UI on entering `States.MAX_HEARING`. On any other state it calls `unshowHearingLimitReached`, but it leaves `accessDenied` untouched. So after a 509 the flag stays true even when playback later succeeds, and the main flipper keeps the empty view. The simplest fix is to clear the flag on the transition out of `MAX_HEARING`, checked against `last`. That way, other non-limit states that arrive while denied for other reasons do not reset it. The 509 was the source of that denial, so leaving the limit ends it.

A test should pin down that after the limit dialog is dismissed and `maxListeners` is lifted, the player bar's play reaches `PLAYING_LIVE` and the flipper shows child 0. Separately, the state machine's programme callback should not start playback if the start was cancelled before the answer arrived. That belongs with this work and has its own test.